DictationSession exposes its recording, starting, transcript, elapsed-time and amplitude flows to the bubble panel through single-letter aliases (h, j, p, l, n). These are cryptic and easy to mix up. The panel should read the properly named flows instead, so the session's Java-facing API is readable and harder to misuse.

Right now DictationSession keeps five @JvmField aliases next to the real flows. h points at recording, j at starting, p at transcript, l at the private _elapsedSeconds, and n at amplitude. VoiceInputUiKt reads only these letters. On its side the names levelState and peakState even suggest meanings that don't match. l is elapsed seconds, not a level. Apart from elapsed time, every flow already has a named Kotlin property with a Java getter. So I'll drop the aliases and add a public elapsedSeconds StateFlow. Java then gets getRecording, getStarting, getTranscript, getElapsedSeconds and getAmplitude. I'm not renaming the aliases in place, because a getter keeps the session's StateFlow types as the single source.

VoiceInputUiKt has to switch to the getters. I'll also rename its locals to secondsState and amplitudeState. The argument order into showRecordingPulse stays seconds first, amplitude second. I still need to search for any other Java callers of the letter fields. A test should check that the panel still collects each flow and that showRecordingPulse receives elapsed seconds and amplitude in that order.